The ride-booking map screen is hard to read and maintain. Its helper object for addresses, routes and rupiah formatting is called `hem`, and the order-confirmation dialog builder has a long joke-like name that says nothing about its job. Each builder also calls `create()` and throws the result away before showing. A similar confirmation dialog in the transaction-list adapter has the same problems. Please give these meaningful names and drop the pointless calls, so the code states its purpose. What users see and how the screen behaves must not change.

The screen keeps a `Terater` instance in a field named `hem`. It is built in the GPS-enabled branch of setup and then used for almost everything: `getAlamat` to fill the pickup and drop-off fields from map positions and to build the "Jarak tempuh melebihi batas maximal (20 km)" message, `buatGaris` to draw the route, and `Rupiah`/`Rupiah1` in `prosesHitung` to format the balance and the cash and e-wallet fares. The name `hem` tells a reader nothing about this, so I am renaming it to `ter`, a short form of its type, `Terater`, and updating every use. The GPS-disabled branch declares its own local `Terater` with the same name only to call `pesanCekGPS()`. I am renaming that one to `ter` too, so both readings stay consistent. It still shadows the field, as it does today, and the field is still unset in that branch.

The second issue is the success dialog shown after the order is written and the token is stored under `token_pengguna`. Its builder variable is called `mas_opo_kuwe_lali`, which says nothing about what the dialog is for. I am renaming it to `sukses`, since it confirms a placed order. The builder also calls `create()` and drops the returned dialog, then calls `show()`, which builds and shows a new dialog anyway. The first call does no visible work, so removing it changes nothing for the user. The title "Proses Order", the message, `setCancelable(false)` and the OK handler that calls `finish()` all stay as they are.

I considered a fuller cleanup, such as keeping the `AlertDialog` returned by `create()` and showing that, or pulling the dialog into a helper. Either would make this more than a rename and would be harder to review for sameness. Using the builder's `show()` on its own is already the common pattern, so the smallest honest fix is to drop the unused `create()` call and keep everything else.

The same builder name and the same unused `create()` appear in the transaction-list adapter's long-press handler, which asks "Anda yakin akan menghapus data transaksi ini?". I am renaming that builder to `bdr` and dropping its `create()` there as well, so the odd name does not survive anywhere. Nothing else changes in that handler: the reference is still taken before the dialog opens, OK still sets `status` to "hapus" under the transaction number, "Tidak" still only cancels, and the dialog stays non-cancelable. Before finishing, a project-wide search for `hem` and `mas_opo_kuwe_lali` is still needed, because other activities may use the same pattern.

The edge cases here come down to scope and shadowing. The new field name must not collide with any existing local or parameter called `ter` in the methods that read it. In `buatGaris(mGoogleMap, ter, ...)` the helper is passed as an argument, so the parameter name inside `buatGaris` probably needs a look, though a matching name would be harmless. The compiler will catch any reference I miss.

A test should confirm that behavior is unchanged. After the order goes through, exactly one dialog appears, titled "Proses Order". It cannot be dismissed by back or by touching outside it, and OK closes the activity. The fare labels still show the same formatted rupiah values for a trip of 3 km or less and for a longer one. For the adapter, OK writes "hapus" and "Tidak" writes nothing.